FB2 books cannot be read properly. The reader has no sections to page through, no contents to navigate, and no cover. Opening an FB2 should work the way opening an EPUB does: title in the header, one contents entry per titled part, images drawn, paging across parts, and the book laying out again after settings change.

Today FictionBook returns null for every section method, and FictionParser reads binaries only on a full load, so there is no cover either. I'm giving each top-level body section its own root and a section id, plus a navigation point named by its title. To exercise all of that, the test helpers need a small FB2 generator next to the existing book builders. It should produce two titled sections, an image in the first that lives in a binary, and a coverpage that points to the same binary. That way one file covers images, navigation and the cover path. The annotation and author are there so the description pass has real metadata to fill.

The image reuses png(), encoded with android.util.Base64 so it matches how the parser decodes it. Each section gets eight paragraphs from paragraphs(8), probably enough to span several pages so the paging loop means something. A closing paragraph with id "end" lets the test check that the last page is reached. I write the bytes out as UTF-8 to match the declared encoding. The test should pin the header title, a drawn image, the contents titles, the saved section id at the end, and a relayout that keeps the image.